Several Robolectric test classes each repeat their own per-test setup to clear the app's static Telpo terminal flag. A test class that forgets this setup can inherit a terminal from an earlier test and try to print on it. Every test should start with no Telpo terminal, without each class having to remember to arrange it.

The app keeps whether it runs on a Telpo POS in a static field behind MainActivity.setIsTelpoPos. Static state survives across tests in the same JVM, so SessionTest, EntryTest and EntryRulesTest each carry a @Before method, noTelpoLeftOver, that resets the flag to false. The three methods are nearly identical, and any new test class that extends AppTestSupport has to copy the method or risk printing through a leftover terminal. AppTestSupport already has a @Before that starts and resets BackendServer and resets StandIns. That is the natural home for this reset, so I am moving the call there and deleting the per-class copies.

With the copies gone, SessionTest no longer needs its imports of MainActivity and org.junit.Before, and the other two classes drop theirs as well. The reset in the base class sits among the other resets, before the permission grants. It would be good to check that no subclass sets the flag in its own @Before, because JUnit runs the superclass setup first, so a subclass value still wins. A test that plugs in a Telpo terminal and is then followed by a plain entry test should show no Telpo printing in the second test.